RewardsAdapter extends the raw RecyclerView.Adapter, so its bind and create methods deal in plain RecyclerView.ViewHolder and it has to cast to RewardViewHolder. This loses compile-time type checking and draws raw-type warnings. The adapter should be typed to its own view holder while behaving exactly as it does now.

Right now RewardsAdapter extends the raw RecyclerView.Adapter. So onBindViewHolder takes a RecyclerView.ViewHolder and casts it to RewardViewHolder before it calls bindRewardViewHolder. onCreateViewHolder also returns the general RecyclerView.ViewHolder, even though createRewardViewHolder builds a reward holder. If I parameterise the class as RecyclerView.Adapter<RewardsAdapter.RewardViewHolder>, both overrides can use RewardViewHolder directly and the cast goes away. I'll keep the bindRewardViewHolder and createRewardViewHolder helpers as the overrides' delegates rather than folding them in, so the fix stays small. While I'm in bindRewardViewHolder, it builds a throwaway RewardsModel and then overwrites it with rewards.get(position). I'll just assign the list element.

This matches the generics cleanup in the AsyncTask subclasses elsewhere, like LoadRewardsTask becoming AsyncTask<Void, Void, Void>. Anything that sets this adapter on a RecyclerView should still compile, but it needs a look. createRewardViewHolder must return RewardViewHolder, or a type the compiler accepts as one, and I should check that. Behaviour shouldn't change, so a test should bind a few positions with different categories and check that each holder gets the right provider icon and data.